GiftHandler and the other request callbacks implement a listener interface called `c`, whose two callbacks are both named `a`, and they read the request type through `request.d()`. This makes it hard to tell the success callback from the error callback. The listener API should use descriptive names so these handlers can be read and maintained.

GiftHandler implements `cn.lanvitor.lib.datadroid.requestmanager.c` and overrides two methods named `a`. They differ only by arity. The two-argument one is the finished callback, and the four-argument one carries failureCode and responseCode. Both switch on `request.d()` and, for type 3801, call handleGiftResult, with HTTP_OK in one case and failureCode in the other. Elsewhere the same four-argument callback names its parameters progress/max, so the meaning is clearly unclear to readers. I want to rename the interface to RequestListener, the callbacks to onRequestFinished and onRequestError, and `d()` to getRequestType. The alternative is adding comments on each override, but that fixes nothing for the next implementer.

Because this is an interface rename, every implementer has to switch at the same time. That includes FollowSyncManager, DataApiHandler, NotifyChecker, GiftNotificationManager, CategoryRankPage and NotificationsPushService. Request's other one-letter setters used in DataApiHandler also need new names: setReqId, setGroupId and setTabKey. Behaviour must not change, so a test should check that type 3801 still reaches handleGiftResult with HTTP_OK on success and with failureCode on error.